The message preview widgets, such as the bill preview view, look up their layouts and view ids through a resource-id class imported from a separate base package (`cn.com.talrolor.base.res.ResourceIds`). That class is the wrong source for these widgets. They should resolve layouts and ids from the app module's own generated resource class, so the widgets build and inflate against the resources they actually ship with.

BillPreView imports `ResourceIds` from a base library package. It uses it to return the layout from `getLayoutId()` and to find `rootLayout`, `bottomLayout`, `msgTimeView`, `topTextView`, `payNameView`, `viewerView`, `descView` and `viewTimeView` in `initView`. Those resources belong with the app module, whose R class is `com.evrinor.web.R`. Going through an indirection class in another package ties the widget to a library it otherwise has no reason to know about. It also probably risks mismatched or missing ids if that class drifts from the real resources. The cleanest fix is to import the module's R and reference `R.layout` and `R.id` directly. I'm not adding another wrapper or keeping the old import as a fallback, because the names line up one for one.

The same pattern runs through BillUpdateMsgView, BillPaidMsgView, PriceProductFriendPreView, MemberRequestMsgView, AutoWithDrawMsgView and probably more message widgets. They all need the identical swap so no file is left importing the old class. After that, I still need to check whether anything else references `ResourceIds`. `getLayoutId()` stays overridable and must still return a compile-time resource. A test should inflate each widget and confirm every field is non-null, which proves the layout contains each looked-up id.